When a student drops a unit while saving the enrolment history and later picks the same unit again in the same session, the unit is not stored again. The enrolment ends up without it even though the page shows it as chosen. Units newly chosen in a session also carry no ECTS, so the total ECTS leaves them out. A unit chosen, dropped and chosen again within one session should be stored in the enrolment. Every newly chosen unit should count toward the total with the ECTS its plan gives it, so the student sees a correct total.

Today processAndStore keeps a map of session units per table. A value the map lacks becomes a new SessionInscricao with the matricula's plan and branch, a type, and action TOINSERT. A unit that is in the map but marked TODELETE is simply flipped back to INREPOSITORY. Units no longer selected are marked to delete, or dropped from the map. setHistorico then sorts the units by what the processing does with them. Per its comment, the processing that follows stores the inserts.

The re-selection bug comes from that flip back to INREPOSITORY. After a save, a dropped unit is deleted from the database by the processing, but its session entry stays in the map marked TODELETE. When the student selects it again, processAndStore finds the entry, takes it to mean "still in the repository, just un-dropped," and sets INREPOSITORY. Nothing reinserts it, so the database row is gone for good. The fix that matches the code's own model is to make the session map agree with the database once setHistorico has run. Any unit still marked TODELETE should be removed from the map there, so that picking it again takes the normal new-unit path and becomes TOINSERT. I prefer this to changing the flip in processAndStore. Before a save, the flip is right: a unit dropped and re-picked while it is still in the database should just stay put. I also update the setHistorico comment to say the deleted units are no longer in the session afterwards.

The missing ECTS is separate. New units get no ECTS, so whatever sums the total ignores them. I look up the plan entry through CSEFactoryHome.getFactory().getPlanoDisciplina, using the matricula's course and the unit's plan, branch and discipline. I convert getNrCreEur to a Double and leave it null when either the entry or the value is missing, since some plan rows have NULL credits. An SQLException is rethrown as SIANetException, as the rest of this logic does with database errors. The processAndStore comment should mention the ECTS.

Edge cases: a unit whose plan row has no credits must not break the save or the total; it just contributes nothing. The removeIf has to run after the switch has sorted the units, so the deletions are still reported to the processing before they leave the map.

The test should save Normais with 95011 and 95012, then with only 95011, and check that only 95011 is stored. Then it saves both again and checks that both are stored. The plan fixture gives 95012 six credits and 95011 none, so the answer's totalECTS should be 6.0. The fixture probably also needs T_TBDISCIP rows for the two disciplines, because the plan lookup likely joins on them.